When a favorite is added or removed, the favorites list is meant to get fresh leading placeholder rows, about one per four contacts. Instead, old leading placeholders are only partly cleared each time, so extra blank rows pile up at the top with every update. Every old leading placeholder should be cleared before the new ones are inserted, in both the add and remove paths.

In UpdateFavoriteTask, both the add path and the remove path clear the old leading placeholders with a loop. It removes index 0 while favorites.get(0) is a BusinessContactEntry with isPlaceholder set. But it also increments i and checks i < favorites.size(). Because the index goes up while the list shrinks, the loop stops once i reaches the shrinking size, roughly halfway through. Some old placeholders are left behind, and then numPlaceholders new ones, ceil(contacts.size() / 4.0), are added on top.

The smallest fix is to stop incrementing i in both loops. Then i stays 0, and the loop runs until the list is empty or its head is no longer a placeholder. I could rewrite it as a while loop, but dropping the increment keeps the shape of the code and touches nothing else. Edge cases: a list made only of placeholders is fully emptied, and an empty list never reads get(0) because the size check comes first. A test should add and remove favorites several times and assert that the number of leading placeholders always equals ceil(contacts.size() / 4.0).